The bit reader can only move forward by reading, and it is tied to one byte array for its whole life. Callers need to jump ahead a given number of bits, to overwrite bits in place at the current position, and to point one reader at a new buffer instead of creating a new one.

Today BitReader holds a final byte array and tracks position as byteOffset plus bitOffset, most significant bit first. The only way to advance is to read, and getBytePosition exposes just the byte part. Code that wants to move past a field without decoding it, patch a value in the buffer, or reuse the reader on another array has no support. So I drop the final modifier on bytes and add a reset that swaps the array and zeroes both offsets.

For skipping, I turn the position into an absolute bit count, add the requested amount, and split it back with division and modulo by 8. That avoids a separate carry step. Writing walks the value's low numBits bits from the top down. It sets or clears the mask 0x80 shifted right by bitOffset, then moves on one bit. This keeps the existing MSB-first order and leaves the neighbouring bits untouched.

A few edge cases remain. Writing past the end throws an array index error, and skipping never checks bounds. A negative skip works only while the total stays non-negative. Tests should write at bit offsets that cross a byte boundary, read back the same bits, check that surrounding bits survive, and check that reset brings the position back to 0.